When a user sends feedback, the text box is cleared immediately, before the server has responded. If the send fails, the user loses everything they typed and must write it again. The text should stay in place unless the feedback is actually accepted.

Right now the send path shows the dialog, builds the feedback URL with the token, and calls contentEdit.setText("") before it even constructs the ApiRequest. The comment there argues this is fine because the content was already captured in a final parameter. That is true for the request body, but it ignores the user's side. On any failure, such as a network error or a rejected post, the activity stays open with an empty field.

The fix is to move the clear into onStringResponse, next to the success toast and finish(). The request still carries the captured content, so nothing about what gets sent changes. Clearing right before finish() mostly matters in case the activity is kept or restored. On the error path the text simply remains. I should probably check how onErrorResponse handles the dialog. A test should send with a forced failure and assert the field still holds the typed text, then send successfully and assert that it is cleared.